The web UI build chain leaks file handles. When writing or reading a data file fails partway, for example because of a write error or a JSON parse exception, the stream is never closed. Also, an entry with no name and no address causes a crash when its display name is built. Both should be handled cleanly.

When the data file is written, the code opens a FileOutputStream, writes the UTF-8 bytes, then calls close. If write throws an IOException, close is skipped, the catch returns false, and the handle stays open. parseDataFile has the same shape: if JSONEncodingUtils.getJsonObject throws, fis is never closed. I wrap each use in try/finally so close always runs, and leave the existing catch blocks to handle the result. I choose try/finally over try-with-resources to match the rest of the file's style, and because it is probably compatible with the project's Java level. That still needs a look. In the parse path, j has to be declared outside the try so the later null check keeps working.

Separately, when d.name is empty the display name falls back to d.address. If address is null and appContext is non-empty, the following name.endsWith call throws a NullPointerException. I default it to an empty string. A test should cover a null address with and without an appContext, and should check that a stream is closed when the read or write throws.